The dialog helpers in the search screen (rename input, new folder, storage permission prompt, membership prompt and the delete confirmations) no longer build cleanly. The view lookups they rely on now come back as possibly null, so every later use of the title, content and button views is rejected. Other screens that build dialogs the same way have the same problem. These dialogs need to compile again and behave exactly as they do today: same titles, same button labels, and the same actions on each button. If a layout lacks one of the expected views, that should surface immediately instead of being silently skipped.

Each dialog helper in SearchActivity inflates a shared layout (dialog_input, dialog_common or dialog_new_dir) into a Dialog styled with R.style.DialogTheme. It then fetches four views by id: tv_title, tv_content, tv_sure and tv_cancel. In dialog_input and dialog_new_dir, tv_content is a ShapeEditText. In dialog_common it is a plain TextView. The helpers then set texts and click listeners straight on those locals. The button roles are unusual in places. In the permission prompt, tv_cancel is the "去开启" action. In the membership prompt, tv_cancel is "去看看". In the delete dialogs, tv_cancel performs the delete and tv_sure only dismisses.

These locals are now probably typed as nullable because of how the lookup's nullability is seen by the compiler, most likely the platform annotation being honoured after a toolchain or SDK update. Every plain dereference afterwards is then a compile error. The other changes point the same way. A failure callback elsewhere now takes `Int?` and `String?` instead of non-null types, which fits a general tightening of nullability across the build.

I could switch every use to safe calls, but that would make a missing view a silent no-op. A dialog with no confirm listener is worse than a crash during development. I could also move these dialogs to view binding, but that means generated binding classes for three shared layouts and touching every caller, far more than the build break needs. requireViewById would express "must exist" nicely, but the platform version depends on minSdk, which I would have to check first. The smallest change that keeps the current contract is to assert non-null right at each lookup with `!!`. The locals then stay non-null, nothing else in the helpers has to change, and a missing id fails at the lookup line with a clear stack trace.

The behaviour is otherwise unchanged. The listeners, the texts, and the `dialog?.dismiss()` calls inside them stay as they are. That `?.` on a non-null Dialog is harmless, and I leave it alone to keep this change narrow. The ids exist in all three layouts today, so none of the assertions should ever fire at runtime. The one thing to keep straight is the type per layout. tv_content must be requested as ShapeEditText for dialog_input and dialog_new_dir, and as TextView for dialog_common, matching what each helper already asks for.

The same lookup pattern appears in AudioDetailActivity, ToDetailActivity (including the per-row lookups in its RecyclerView loops), EditPersonActivity and WorkFragment. Those need the same treatment for the module to build. The onFailed lambda in AudioDetailActivity also needs its parameters widened to nullable. WorkFragment additionally switches its storage request to a different callback class, which is separate from the dialog fix and needs its own import.

A test should check that the module compiles and then open each dialog in SearchActivity. For each one I would confirm that the title and content appear, and that each button still does what it did before. Delete must still be on tv_cancel in the delete dialogs. The permission prompt must still re-request storage access. The membership prompt must still open the member screen. Input dialogs must still read the text the user typed.